When an applicant whose bank details were already saved comes back to the bank account step of job 31, the form does not show the saved IFSC, account number, bank name and branch. They have to type everything again. The step should open with the values the portal returns for that applicant, so a revisit shows what was saved.

Today the job 31 test only covers the first pass. It fills the IFSC and account fields, uploads the cancelled cheque, and checks that SchemeEligibilityMonthlyIncomeActivity starts next. Nothing covers reopening AccountDetailsActivity after the applicant's details have been saved. Probably the activity or its view model starts with empty fields instead of reading the stored bank details out of the personal details the portal returns. That prefill has to be added in the screen's setup code, which still needs a look, and it has to map each stored field onto the right input.

In the test I extend the existing flow rather than writing a separate one, so the saved state really comes from the steps just run. After the eligibility activity starts, I call loadPersonalDetails so the applicant's data arrives the way the portal sends it. Then I build a fresh AccountDetailsActivity and read its EditTexts by position: index 0 should be the IFSC, and indexes 2, 3 and 4 should be the account number, bank name and branch. I skip index 1, probably the confirm-account field, which may not be prefilled. The test should pin down the exact strings: "SBIN0001234", "123456789012", "State Bank of India" and "Vashi".